When a paid test has no second language, reopening the section result screen can still show the second language. This happens if the user's saved language preference says non-English. Such tests should always show English, in the activity and in every section result fragment, whatever preference is stored.

Right now onResume in PaidSectionResultActivity reads isLangEng straight from the "paid_lang_eng" shared preference. It does this whenever menuLang exists, then calls setMenuTitle and refreshAllData. Each SectionResultFragment's refreshData then reads the same preference again on its own. So a test whose mLanguageData has isShowLanguage2() false can end up non-English if that preference is false. Elsewhere the screen probably forces English for these tests, but the resume path undoes that.

In onResume I'll force isLangEng to true when mLanguageData is non-null and the test lacks a second language. Otherwise I fall back to the preference. I guard against null so an unloaded mLanguageData keeps the current behaviour. Fixing only the activity isn't enough, because the fragments would still read the preference. So refreshData should take the language as a parameter from the activity, making the activity the single source of truth. Anything else that calls refreshData() needs a look. A test should check that resuming with a false preference on a single-language test keeps English in both the menu title and the adapters.